The live-video test waits on the CameraX provider by polling the main looper alongside the "Live. Tap to pause" label. CameraX starts on its own threads, so that wait is racy and time-bound. The test should reliably wait for CameraX to be ready before asserting the camera is bound.

Right now the live test grants CAMERA and RECORD_AUDIO, then calls idleUntil until the live text reads "Live. Tap to pause" and live.cameraProvider is non-null. idleUntil only idles the main looper and sleeps in a loop until the condition holds or a time limit passes. CameraX initialises on its own executor threads, so whether the provider future finishes inside that window depends on machine load. The shared helper's limit is also being widened and documented as being for network, ffmpeg and frame work, not CameraX.

So I block directly on ProcessCameraProvider.getInstance(main).get(). That waits exactly as long as CameraX needs, which polling cannot do. Afterwards I still idle until the label appears, because the fragment binds on the main thread once the provider is ready. assertNotNull(live.cameraProvider) then checks the binding. The chat camera test needs the same fix.